The social notification worker still depends on the standalone notification runnable in the push package and on calling startLandingActivity directly on Navigator. Those entry points are being consolidated, so the worker needs to use the shared equivalents. Pass/reject landing and general notification display must keep working as they do today.

Today SocialNotificationWorker handles PASS_USER and REJECT_USER by calling Navigator.startLandingActivity with the application and payload. For POST_REPLY, COMMENT_UPVOTED, FRIEND_JOIN, NEW_EVENT and PLAIN_TEXT it publishes RefreshEvent and posts a NotificationRunnable(this, body) to the main looper. The project is moving these helpers elsewhere: landing launches probably now go through a nested ActivityLauncher on Navigator, and the notification runnable is folded into the DispatchRunnable the file already imports from app.worker. The worker has to follow, so I switch the landing call to Navigator.ActivityLauncher.startLandingActivity and post DispatchRunnable(2, this, body), then drop the push.NotificationRunnable import.

The argument 2 is unclear to me from this file alone. I need to confirm that it selects the same notification-display path NotificationRunnable used to run, and that DispatchRunnable still runs on the main looper with this worker and body. The empty-chatId handling for NEW_MESSAGE stays untouched. Any other callers of NotificationRunnable or the old Navigator method probably need the same update. A test should check that each of these event types still starts the landing screen or shows the notification as before.